The attendance screen's content renderer does not line up with the rest of the attendance code. Its constructor still takes the parent as an `AttendanceSetup`, but the binding that now creates it is `AttendanceBinding`. The shared category-animation subject is typed only as a star-projected `BehaviorSubject`, while the card builders expect a subject of nullable event category ids. I want the renderer to accept what the binding actually passes, so the attendance list compiles and renders again, and so the category-id typing is explicit end to end.

Right now `AttendanceContentRenderer` holds its parent as `AttendanceSetup` and reads `parent.locationDialog` from it when it builds category cards. `AttendanceBinding` constructs the renderer with `this`, so the parent type should be `AttendanceBinding`. That binding is moving from internal to public. The renderer is a public class with a private property, so that visibility change is probably what makes the exposure legal.

The `categoryAnimationId` parameter is `BehaviorSubject<*>`. It is passed straight into `firstAttendanceEvent` and `attendanceEventCategoryCard`. `firstAttendanceEvent` is becoming public and now declares `BehaviorSubject<EventCategoryId?>`, and a star projection won't satisfy that parameter. So I type the renderer's parameter as `BehaviorSubject<EventCategoryId?>` and import `units.demands.EventCategoryId`. I'm not widening the helpers to accept `*`, because the null-means-no-animation meaning should stay visible in the types. I still need to check that `attendanceEventCategoryCard` declares the same nullable type.

The explicit `<ListItem>` type arguments on the placeholder and last-item `showAs` calls look redundant, since inference from the list concatenation should produce the element type. I'll drop them, but only if the list still infers to a type `showOnlyChanged` accepts; otherwise they stay.

A build of the attendance module is the main check. A useful test would render a loaded categories state with zero, one and several categories. It should assert the item order: placeholder, then the wide first card, then the remaining cards, then the last item. It should also confirm that a null `categoryAnimationId` value flows through without casts.